The play screen's view lookups are cluttered with explicit casts on every findViewById result: progress bar, timer and score texts, level texts, timer and memory roots, the table root, the per-card cells and the table container. Current compile targets make findViewById generic, so these casts are redundant, and lint flags each one as a warning. This noise hides real warnings and makes the code harder to read. The wanted outcome is that the play fragment, along with the other screens that do the same, fetches views without redundant casts and behaves exactly as before.

In PlayFragment every view lookup is written as a cast around rootView.findViewById. This includes timerProgress as a ProgressBar, the five TextViews that get the comic font, timerRoot and memoryRoot as RelativeLayouts, the play_table_root layout inside the layout runnable, each card cell fetched by its computed id of row * 100 + col, and the table LinearLayout in buildTable. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing and lint reports them as redundant.

I'll remove the cast wherever the result goes straight into a typed field or local. That relies on the declared types of the fields (timerText, scoreRightText, levelLeftText and the others) already matching the old casts. If a field were declared as a plain View, dropping the cast would change what inference yields. It could silently change behaviour, because the runtime check would then be only against View. The runtime check also stays: with inference, the generic return still carries a checkcast to the target type, so a wrong layout id produces the same ClassCastException as before.

One cast has to stay. In the cell-sizing loop, cell.getLayoutParams() is cast to LinearLayout.LayoutParams. That cast is not about findViewById, because getLayoutParams returns the base ViewGroup.LayoutParams, so removing it would break compilation. I'll keep it, along with everything else in the loop and the layoutDone check in the runnable. Calling a generic method directly would be the risky case, because inference then has no target type, but every call here assigns to a typed variable. Anywhere a lookup is used inline, the cast or an explicit type argument would still be needed.

The same cleanup belongs in the other places that follow this pattern. The other PlayFragment variant has the same fields and table code, and SymmetryActivity and GameRunActivity cast to their custom views (MusicDiscView, PaintView, FancyTextView, ThemeView) as well as to standard widgets. In the activities the lookups go through Activity.findViewById rather than a rootView, but the generic signature makes them redundant in the same way. I'll make the edits uniformly so the lint category is cleared everywhere, not just in one file, and check whether any remaining callers still rely on a non-generic signature.

No behaviour changes, so the main check is that the project compiles with no new errors. Beyond that, a lint run should show the redundant-cast warnings gone for these lookups. A smoke test of the play screen should confirm that the timer, score and level texts still get the font, that timerRoot hides when the game isn't active, and that the card cells still resize and get their margins after layout.